When the bottom ad is selected, the highlight bar is drawn in the wrong place. It starts at the horizontal position used for centering the ad text, so it shifts sideways or runs off screen. The highlight should span the bottom ad area from the left edge.

In AdRenderer, the bottom ad strip is first filled starting at x = 0 across the full width. When bottomHighlight is true, a 0xCC9900 rectangle is then drawn over it, but that rectangle's x is bottomX. bottomX is the anchor that drawString uses with Graphics.HCENTER, so it probably sits near the middle of the screen. A rectangle that starts there and is width-2 wide lands mostly off-screen to the right and leaves the left half unhighlighted. That is the bug: one coordinate is used for two different purposes.

The fix is to start the highlight at 0, the same x as the strip's fillRect, and keep bottomX only for centering the text. I leave the width, height and y offsets alone. The top ad highlight may have the same mix-up, so it needs a check. A test should confirm the highlight begins at the left edge and does not depend on bottomX.